The tag editor's two previews pick a default color through `e0_2.w2(...)`, an unclear helper imported from `oq`. Readers can't tell what color the previews show. We want them to plainly use the first entry of `TorratixTagColor.normalTagColorList`, so the file reads clearly and no longer depends on that opaque helper.

The previews for `ContentTagEditorContentView` and `ColorItem` both pass `e0_2.w2(TorratixTagColor.normalTagColorList)` as the selected color. The name `w2` says nothing, but the call takes a list and yields a single `TorratixTagColor`, so it is probably a first-element accessor. The standard `first()` on the list says that directly, and the `oq.e0_2` import can then go. Elsewhere the same cleanup is happening: `v_2.k(items)` becomes `items.toList()`, and the `iw`/`lr` annotations and intrinsics become the JetBrains and Kotlin ones. So this file fits the wider move toward standard library names.

One edge case: `first()` throws on an empty list. That only matters if `normalTagColorList` could ever be empty, and that list still needs a look. If it is empty, `firstOrNull()` with a fallback would be needed. Only previews are touched, not runtime code. A check that both previews still render with the first normal color is enough.